The class that holds the ad server's reply to a request, its HTTP status and body, is called AdRequest2. The name suggests an outgoing request, not a response, so readers of the adapters, loaders and init code misread what flows through request(), onResponse and parseResponse. Give the type a name that says it is the server's reply, everywhere it is used, with no change in behaviour.

Today ConfigAdapterBase.request() builds an HttpPostRequest, sends it to AdTagKeys.BASE_URL plus the channel name, and wraps the status code and body in an AdRequest2. On any exception it uses code 0 and a null body. It then passes that object to onResponse and returns it. extractStringFromAd pulls getValue() from it and returns null for a null reply. The class's own doc comment already calls it the server's reply to one request, so only the name is wrong. I could add a second, well-named class and keep AdRequest2 as an alias, or just add a comment. Either way the misleading name stays in signatures. A straight rename to ServerReply is cleaner and keeps fields, constructor and behaviour as they are.

Every reference has to move in the same step. That means this base class's request, onResponse and extractStringFromAd, the abstract parseResponse in BaseAdLoader2, InitTask, AdUtils.send, and probably subclasses that override onResponse or parseResponse. Those overrides would fail to compile if missed, which at least makes gaps visible. Reflection or Gson by class name probably isn't involved, but it's worth a grep. Tests should pin down that a failed send still yields code 0 with a null body and that a null reply still extracts to null.